When an update finishes downloading, the install screen is opened with a plain file link to an apk that sits in the app's private storage. The installer should instead be handed a content link it is granted permission to read. The tests that start an update should check this.

Today `installApk` in `UpdateTask` builds the intent with `Uri.fromFile`. I am switching it to `FileProvider.getUriForFile` with the `<package>.fileprovider` authority and adding `FLAG_GRANT_READ_URI_PERMISSION`. While there, I am also making a failed patch merge report `onFailure`, and having the download skip progress when the length is unknown. The trouble lands in the test helper. FileProvider keeps the roots it has read in a static `sCache` for the whole process. Under Robolectric every test gets its own data dir, but that map survives between tests. So a second test would resolve paths against an earlier test's files dir, and `getUriForFile` would probably reject or mismap the apk.

I will add a small static helper to `HomoDevice` that reaches `sCache` by reflection and clears it. It is blunt, but FileProvider offers no public reset, and a process-wide cache is exactly what is wrong here. Both `SettingsTest` and `UpdateTaskTest` call it before they share the apk. The tests should check that the URI uses the content scheme, that the read grant is set, and that the bytes can be read back through the ContentResolver. The provider declaration and its paths file still need a look, so that "update/new.apk" maps to the files dir.